The shopping home screen and other callers no longer compile against the shared product card info types. Those types and other shared UI pieces now use different parameter names, such as itemName, point, couponText and shippingCost. Every place that builds these card models needs to use the current names so the app builds and the cards show the same data as before.

ShoppingHomeResultState maps the response from GetShoppingHomeScreen into three kinds of card info. The first takes position, maker, name, price, pointBack and coupon. The second has no name. The ranking one adds rank and shipping cost fields. All of them pass named arguments that the shared product card types apparently no longer accept. The fix is to rename the arguments at each call site: maker to makerName, name to itemName, pointBack to point, coupon to couponText, isShippingCostHighlighted to isShippingCostHighlights, and shippingCostMessage to shippingCost. The response fields stay the same; only the parameter names change. I am not adding compatibility aliases to the card types, because the related call site in ItemDetailHorizontalItemList is moving to the same new names.

The one thing to check is that no value is mapped to the wrong field. Renaming shippingCostMessage to shippingCost could invite a mistake there. It must still receive item.shippingCost.text, not the shippingCost object itself. A test should build each card type from a sample response and check that maker, name, point back, coupon and both shipping cost fields come out unchanged.